The editing screen never shows which file is open, and the label does not follow a successful rename. Pressing back while the floating menu is expanded should only collapse it. Today it first runs whatever the leave-screen step does, which should only happen on leaving.

Right now loadSavedImage only works out the image path from originalImageName by dropping its last four characters and loading that image. Nothing ever writes the name into binding.fileNameText. loadSavedImage runs whenever the open file changes, including after a rename in TextSaveListener. So the simplest fix is to set fileNameText there, at the top. Then opening and renaming both stay current without a second place to keep in sync. TextSaveListener should also set the name and reload only when the save succeeds. Otherwise a clash with an existing name would show the wrong file.

In onBackPressed, g.a() runs before the isFabOpen check. Its purpose is unclear, but it is probably meant for leaving the screen. I will move it into the else branch next to the start of FileManagerActivity. Tests should check that the label shows "renamed.txt" after a rename and stays "scan.txt" on a name clash. They should also check that collapsing the menu does not start an activity and does not leave the activity finishing.